The cancel-reservation flow builds its dialog keys by calling the fragment's dialog key prefix under a name that is being replaced by a getter-style accessor, getDialogKeyPrefix. The confirm, done and error dialogs must keep working, and the confirm dialog must still be dismissed after a cancellation.

In CancelReservationActions, the code builds the ":CANCEL_DONE" key from this.fragment.dialogKeyPrefix(). It builds the ":CANCEL_CONFIRM" key the same way and passes it to ZenbeVoDialogManager.dismissDialogs. CancelReservationCallback shows that confirm dialog and also shows the ":CANCEL_ERROR" dialog, using the same prefix call. The fragment's accessor is moving to getDialogKeyPrefix(). Every call site has to move with it or the code stops compiling. I keep the suffixes, titles and responses exactly as they are and change only the accessor name.

The sensitive point is the confirm key. The comments on both sides say that a mismatch would make the dismissal find nothing. So I change both classes together, and I check the other callers of the old name. A useful test cancels a reservation and asserts that the key dismissed equals the key used to show the confirm dialog. It should also assert that the done dialog appears under the same prefix.